When a database is upgraded from version 5 to 6, an activity that never had a custom calorie value comes out with one set to zero. Zero is a real value, so these activities would probably show or count 0 kcal instead of no override. Absent numeric values must stay unset after migration.

Migration5To6 reads old rows through two Cursor helpers, readIntAt and readFloatAt. Both are declared to return nullable values, but they pass the column index straight to getInt or getFloat. For a SQL NULL those calls give back 0 or 0f, so the nullable return type never yields null. A missing custom kcal on an activity therefore becomes a hard 0 in the new schema. I will have each helper check isNull on the resolved index first and return null in that case. Fixing the helpers fixes every caller at once, which beats patching the activity copy alone, since any other nullable column read through these helpers probably has the same fault.

In MigrationTest, the cycling activity is inserted without a kcal value. I will extend its assertion so that activityEntity.customKCal must be null, alongside the description and the 5.5 distance it already checks. That pins down that NULL survives the migration, and the updated comment says so.